The board search screen has no test for recent keywords. Nothing checks that a searched keyword is saved to the user's recent keywords on the server, or that tapping the x on its row removes it again without raising an error dialog. This needs covering, the same way the SNS search screen is now being covered.

The board search tests cover the search screen and the hotel tab. None of them checks the recent-keyword list. The path I want to exercise runs like this: alice types "Parking" into SearchTabBinding.searchInput and triggers the search through titleText. The stub server should then hold exactly "search:Parking" for her. I'll assert that with StubServer.searchKeywords("alice"), comparing the whole list and not only checking that it contains the entry. That way a duplicate entry or a wrong prefix also fails the test.

After that I navigate to the search fragment again so the list reloads. I wait for a KeywordBinding2 row and click its imageView, which is the delete x. The server list should then be empty. The last assertion is that ShadowDialog.getLatestDialog() stays null after settle. That catches the case where the delete request succeeds but the app still shows an error alert, probably from a failed parse of the response. Each check but the dialog one waits rather than asserting straight away, because the calls are asynchronous. A matching test goes in the SNS search test class.